The home screen tests miss three flows that users depend on. The first is that tapping "learn again" on the certificate panel returns to the road map. The second is that swiping one notification away in the notification list deletes only that notification, both from the list and from the local store, and opens nothing. The third is that a module opened from the road map shows the lessons of that module's own set, not the learner's current set, and that the lesson started from it keeps its road-map context. The shared wait helper also gives up too early on slow machines. These flows should be covered so regressions are caught.

The test class drives HomePageActivity under Robolectric. Its `await` helper spins the main looper until a condition holds and fails with "timed out" after a fixed deadline of 10_000 ms past the start time. The certificate test already ends once the e-mail is sent and the backend log shows the mail line. Nothing checks what happens after that on the panel, and nothing covers swipe-to-delete or re-entry from the road map.

First, the wait. Background work in these tests hands its result back through the looper. On a loaded build machine, ten seconds is probably too tight and produces flaky "timed out" failures. I'm raising the deadline to 60_000. It only bounds the failure case, so passing runs cost nothing extra. I prefer this to faking the clock, because `await` compares against `System.currentTimeMillis` directly.

Second, I'm extending the certificate test rather than writing a new one, because the panel is already open there. After the mail succeeds, I click `learn_again_layout`, idle, and assert that the fragment in `fragment_container_layout` is a RoadMapFragment.

Third, the swipe test. I seed two rows through DbOperations.writeDb ("Speak slowly" and "Listen first"), open the notification list, and send a synthetic down, move and up sequence to the first child. The move covers half the row width, which should be past any swipe threshold. I send the events to the row rather than the ListView because the swipe handling probably sits on the row. That is worth confirming in the adapter. The key edge cases are these:
- A swipe must not count as a tap. So `started()` must be null, meaning no activity was launched.
- Only the swiped row goes, not all of them. So the list count drops to 1, `readDb` returns one row, and its column 1 is "Listen first".

This needs the Cursor import. I'm assuming `readDb` returns rows in insertion order and that column 1 is the title. Both need a look.

Fourth, the road-map re-entry. I sign in at GE/BL01, mark GEBL01 done, and move the current set to GEBL02. Then I launch home with tabno 2, fromRoadMap, roadMapSetId GEBL01, and the positions. The DailyLessonsFragment in `video_container` must carry set_id GEBL01, not the current GEBL02. The road map must still be behind it. Clicking `tab1` must start a lesson intent with set_id and roadMapSetId both GEBL01 and fromRoadMap true. That intent is what lets the lesson screen come back to the right set. Setting the current set to something else is deliberate: otherwise a fragment that ignores the extra would pass by accident.

No production code changes here. If any assertion fails, that points at a real bug in the activity or adapter, and I'll fix it there rather than loosen the test.